Several dynamic feed tests repeat Robolectric plumbing inline instead of using the base-class helpers. They build CommentListActivity intents with fully qualified android.content.Intent and Robolectric calls, cast SmartRefreshLayout and then drive the main looper by hand, and cast TextView just to read a label. This makes the tests noisy and inconsistent with the rest of the suite, and new action tests are about to follow the same patterns. The tests should read as scenario steps, reuse the shared helpers for opening activities and reading text, and use one way of pulling a refresh layout. Behaviour and assertions stay unchanged.

Today pull(Fragment, boolean) finds the SmartRefreshLayout by R.id.smartRefreshLayout in the fragment's view. It calls autoLoadMore or autoRefresh and then idles the main looper for two seconds. The comment-paging test needs the same gesture on an activity rather than a fragment, so it copies those lines with an inline cast and its own idleFor call. I'll split pull so the fragment version only looks up the layout and hands it to a second overload taking a SmartRefreshLayout directly. The comment test then passes comments.findViewById(R.id.smartRefreshLayout). That call is generic, so the compiler infers the parameter type and no cast is needed. This keeps the looper timing in one place, and a later change to the wait won't miss a copy.

The same test builds an Intent against RuntimeEnvironment.getApplication() with the "dynamic_id" extra and runs Robolectric.buildActivity(...).setup(). I'll replace that with open(CommentListActivity.class, "dynamic_id", "" + first). That assumes the base class's open helper takes a class and extra key/value pairs and returns a set-up activity. I should check its signature and whether it calls setup() before relying on it, since the later waitUntil on the row count needs a live activity.

In followedFeedWithoutLoginLeadsToLogin, the cast to android.widget.TextView just reads the label. I'll use text(followed.getView(), R.id.tv_nodata), assuming text accepts any parent view and returns the string. The click still goes through findViewById on tv_nodata, and next(LoginChoseActivity.class) still pins where it leads. These are refactors only, so the tests should pass unchanged: the comment list still loads 20 rows and reaches 21 after a load-more. The oldest comment is still last and the newest ends in "20". The new DynamicActionTest can lean on the same helpers.